Several dialog builders still load their background and icon drawables through the project's own `compat.ContextDrawables` helper. We want them to use the standard AndroidX support library for this, so the in-house compat wrapper can be phased out and drawable loading behaves the same everywhere.

In DialogConfigs, the pre-styled popup builder fetches `ThemeIds.buttonBackground` three times via `ContextDrawables.getDrawable(activity, iconRes)`. That gives the positive, negative and neutral buttons each their own drawable instance, as the comment asks. The same helper is used in DialogStyle, AppUtils and DialogHelper. `androidx.core.content.ContextCompat.getDrawable(Context, int)` takes the same arguments and handles the older-API branching itself. So I'll swap the import and the calls in each of those files.

I keep the three separate calls rather than loading once and sharing. A shared drawable would carry pressed or state changes across buttons, so separate instances must stay. ContextCompat should return a fresh drawable per call, but whether its state is shared with the others still needs a check. Other callers of ContextDrawables probably exist in files I haven't touched yet, and I need to migrate those before the helper can go. A test should confirm each button background is non-null and that the three are distinct instances.